TeleportEffect no longer lines up with the classes it drives. It still calls the actor and creature members by names that those classes now use for other members, or no longer have at all. This covers the sprite and template id, the job argument, the appearance copy, the facing call, the walk target and the tab-menu query. The effect has to build its flying copy, turn and walk it, and hand control back to the owner exactly as before. The map-ready flag must also keep reporting correctly. Until the names match, the teleport and return animations, and the code around them, cannot build.

Today TeleportEffect builds its moving actor one of two ways. For kind 2 it calls QuestObject.create with owner.spriteType. Otherwise it constructs a GameScreen with owner.subType and then calls Creature.copyFrom. During flight and on reveal it calls startAction(dir) on the actor or owner. It walks the actor back by writing actor.moveTargetX before steerToward and move. getMapReadyFlag asks GameCanvas.tabMenuA.isOpen(). The classes behind all of these now use different names: templateId, job, copyAppearance, setFacing, destX and isPointChange. So this file points at members that no longer mean what it expects. The same kind of renaming is going on in Player, where SkillInfo.get becomes getSkillById and mpCost becomes count, so this is one pass over several callers.

I will rename at each call site rather than add shims or keep old aliases on Creature. Aliases would leave two names for one field, such as moveTargetX next to destX. The walk step reads the target through steerToward, so a write to a stale alias could silently never reach it. Updating the callers keeps one source of truth. None of the logic changes: the conditions, the 5 px threshold before the swap, and the idleCount > 20 wait for a dead actor all stay as they are.

Whether startAction and setFacing do the same work needs care. Every call here only wants the creature to face a direction: the owner takes actor.dir when it is revealed, and the actor takes direction while it flies. The new name says exactly that. I still need to confirm that setFacing does not reset the animation frame in a way that would fight updateAnimation or updateWalkAnimation, which run right after it in several branches. The same goes for copyAppearance: it has to copy the same visual state copyFrom did, and it keeps the same argument order of name, target and source. I should also look at the comment about clearing pkType and combat. Creature now has an inCombat field described as cleared on a teleport copy, so the copy's setup should probably reset it alongside isDead and the other fields set there.

getMapReadyFlag is the odd one. It moves from isOpen to isPointChange, and the comment above it says the flag is 1 only when tabMenuA exists and is open. The null check must stay so the flag is 0 with no menu. I should also confirm that isPointChange really answers the question the comment describes, and update the comment if its wording no longer fits.

Beyond this file, anything else still calling the old names needs to be found with a project-wide search. That includes spriteType, subType as a job argument, copyFrom, startAction, moveTargetX and isOpen on the tab menu. Otherwise the build fails elsewhere, or a leftover alias hides a stale write.

A test should pin the behaviour. A kind 2 effect must build its actor from owner.templateId, and any other kind must carry the owner's job and copied appearance. When the effect ends early or times out, the owner is unhidden, stopMoving is false and it faces actor.dir. A living actor further than 5 px from its anchor must get destX set to that anchor and move. getMapReadyFlag must return 0 when tabMenuA is null and 1 only when the menu reports true.